The app start test only checks that the configured plugins get registered. It says nothing about the path a notification's data takes to the page. A notification carries a command and data in the launching intent. That data has to reach the page's JavaScript when it asks MediaPlugin for getDataFromNotification, both when the tap cold-starts the app and when the app is already running and resumed. A regression here would go unnoticed, so tests covering both cases are wanted.

Right now the test builds MainGetseeActivity with Robolectric, wraps it in a Bridge, and asserts that OrbotPlugin, MediaPlugin and DownloadPlugin exist. Nothing in it drives the main looper, the services the app starts, or the results of activities it launches. So it cannot check a plugin call that answers asynchronously, as getDataFromNotification probably does. The new Host harness, also used by the stdin Launcher, already does that work. It opens the activity with a chosen intent, exposes the ActivityController as main and the Bridge as bridge, and steps the environment. Using Host in the test puts it on the same path the Launcher uses, instead of copying that setup into each test.

I'll switch the existing test to Host and add two cases. In the cold start case, the Host is built from an intent with extras command "openAnthology" and data {"id":42}. The test execs getDataFromNotification with "[]" and waits for one message within 5000 ms. The answer should contain the command and the data. The data shows up with escaped quotes because it is embedded as a JSON string inside the callback message, so the assertion has to match that escaped form. In the warm case, I first drain whatever startup produces with await(0, 0). Then I run pause, newIntent with command "openLocals", and resume on main, ask again, and expect "openLocals" in the answer. Whether the activity actually stores the new intent in onNewIntent, or whether the plugin reads it on resume, still needs a look in MainGetseeActivity and MediaPlugin. That is exactly what this case pins down.

Each assertTrue passes answer.toString() as its message, so a failure shows what the plugin actually sent. The imports for Robolectric and Bridge go away in this file now that Host owns them.